GameScreen's setup code has needless throwaway locals. Several places copy a field into a one-shot local (uiData, uiData2, uiData3, uiC, pauseBtn) and read it on the next line, instead of using the field directly. The numbered names suggest these are different objects when they are not, and they make the HUD and button setup harder to follow. I want these places cleaned up so they read as plain field access. Behaviour must stay exactly the same: the same sprites, drawables, bounds and overlay. The same tidy-up is happening in several other screens at the same time.

In the GameScreen setup, after initHud, the code builds buttonStyles. It copies this.uiData into a local called uiData and reads m_spriteMainUpRes through it. Then it copies the same field again into uiData2 to read m_spriteBtnMainDownRes. The fade overlay does the same with uiData3 for m_ninePatchWhiteFillColorRes. The diamond loop copies it into uiC for m_spriteImgDiamAOff, yet the very next line reads m_spriteImgDiamAOn straight from this.uiData. Each of these locals is read once and then ignored. The pause button has the same pattern: pauseBtn is set from this.pauseButton, but the bounds call mixes pauseBtn with this.pauseButton inside one expression. None of this is wrong, but readers may wonder whether uiData2 differs from uiData, or whether pauseBtn could point somewhere else.

My fix is to inline each one. In every case the local is assigned from a field and read on the next statement, and nothing in between writes to the field. So this.uiData or this.pauseButton gives the same value, and the order of evaluation is unchanged. I considered the reverse: hoisting one uiData local to the top of the method and reusing it. That would still leave the diamond loop and the other reads using this.uiData directly. Using the field everywhere is the form the code already uses most, so I go with that. I keep the typed Sprite locals (mainUp, mainDown, lowQuality, highQuality) because they name what is being built and make the following lines shorter.

There are few edge cases. If getTypedObject() on any of these resources returns null, the code still throws at the same place, since the dereference is unchanged. The diamondIcons array is created before the loop as before. The pause button's setBounds arguments stay -50, 0, min width plus 90, and min height plus 40. The other screens (LevelMapScreen, BasePopup, CustomUIData, MainMenuScreen) get the same treatment, and CharSelectScreen and LevelResultScreen have locals that are assigned and never read. Those are separate edits and don't affect this file.

No new test is really needed for a change that keeps behaviour the same. If I add one, it should check after construction that buttonStyles.up and down come from the main up and down sprites, that fadeOverlay starts hidden and black, and that the pause button's bounds still match the values above. Compiling and a quick smoke run of the game screen should be enough.